The Robolectric test for Job 18 on the "My" tab checks that tapping 检查更新 starts Bugly's upgrade check, and it is unreliable. It looks for the "checking upgrade" toast, but Bugly shows all its toasts through one shared Toast object. Its request thread can change that toast's text to the "no new version" message before the test gets to look, so the assertion sometimes fails even when the button works. The test should confirm that exactly one manual upgrade check was started, with a result that does not depend on timing.

Right now checkUpdateRunsBeta sets Beta.initProcessName to "0", calls Beta.init so Beta is not skipped, clicks 检查更新, and then asserts that ShadowToast.showedToast(Beta.strToastCheckingUpgrade) is true. That assertion reads the text of a toast. Bugly reuses a single Toast and its request thread can change the text to "no new version" before the check runs, so the result depends on timing.

The better signal is Beta's own upgradeStateListener. Beta calls onUpgrading(isManual) when a check starts, and that callback is posted to the main looper, so it should have run by the time the click returns in Robolectric. I will add a small private spy that implements UpgradeStateListener and counts onUpgrading calls where isManual is true. The other callbacks stay empty. I register the spy after Beta.init and just before the click. Then I assert that the count equals exactly 1. That catches both the case where no check starts and the case where the click starts two. I count only manual checks because any automatic check Beta runs is not what the button is responsible for. The ShadowToast assertion goes away, so the import may become unused and needs a check.

Beta.upgradeStateListener is a static field, so it would leak into other tests. The existing @After method already resets ADSDK.isCheck, sInstance and Beta.initProcessName, and I will also set Beta.upgradeStateListener to null there. I will also update the Javadoc to explain why the test uses the listener rather than the toast, so nobody switches it back.